The EventBus event classes in com.lanravik.oa.event have names unrelated to what they signal. TreatmentFragment reloads its treatment list on ExamResult, posts TriageLevel when diagnosis ends and posts WardBed when a consultation ends. Other screens post and subscribe to the same misleading names. Anyone reading a subscriber cannot tell which screen refreshes or why, which makes the refresh wiring easy to break. I want every event type named after the data change it announces, across the app, with no change to who posts what or who reloads when.

In TreatmentFragment, endDiagnosis posts a TriageLevel on success and endConsult posts a WardBed. The fragment's only subscriber is toUpdate, a MAIN-thread handler that takes an ExamResult and calls loadTreatmentData. The Javadoc spells this out: the fragment posts two events for others but reloads only on the third. Across the module these names are opaque. CustomerDataActivity posts TaskStep, WardBed and TriageLevel when a customer leaves the store. ConsultRecordAdapter posts ExamResult after starting treatment. The names say nothing about meaning, so the only way to learn what an event does is to trace its subscribers.

The fix is a pure rename, with each class named after what its subscribers refresh. ExamResult becomes TreatmentChangedEvent, since the treatment list is what reloads. TriageLevel becomes DiagnosisListChangedEvent and WardBed becomes ConsultChangedEvent. Elsewhere, ChartPoint becomes CustomerInfoChangedEvent, ClaimRecord becomes AppealChangedEvent, TaskStep becomes ReceptionChangedEvent and VaccineBatch becomes PotentialDemandChangedEvent, along with the many other classes in the shared import list. I rename rather than merge events. Merging would change delivery, and EventBus dispatches on the parameter type, so one shared class could wake subscribers that never reloaded before. Each old class maps to exactly one new class, which keeps the set of receivers the same. I also rename the handler parameter from resultBean to event and update all three Javadoc comments so they name the new types.

Every post site and every @Subscribe signature for a renamed class has to move in the same change. A missed subscriber would still compile if the old class lingered, but it would silently stop receiving events. So the old classes should be deleted outright, letting the compiler flag any leftovers. A few classes, such as EnabledFlag, KindHolder, LabelHolder and NamePair, keep their names for now. A useful test runs each action, such as ending a diagnosis, ending a consultation or starting treatment, and checks that the same screens reload as before. In particular, TreatmentFragment should still reload on TreatmentChangedEvent and not on the two events it posts itself.